The fields on RaceInfo have names that do not match what they hold. The ghost's purchase product id lives in `levelName` and the ghost's recorded moves in `solutionMoves`. Other fields are misnamed the same way: `bestStars`, `oneStarLimit`, `twoStarLimit`, `maxMoves` and `key`. Their names look like puzzle star limits, but they store values from the ghost and leaderboard columns. Anyone reading race setup or purchase code is misled about what a ghost is and where it comes from. Each field should be named for what it stores. Behaviour must not change.

In the race screen, a ghost is added only when `trackInfo.solutionMoves` is non-null. That field is loaded from the `ghost_moves` column. The ghost's debug label is built from `trackInfo.levelName`, which actually holds the `ghost_product` column. The same null check decides skin slots when player states are restored, and it decides whether the replay results include a ghost entry. None of this is broken, but the names make it look as if a level's solution is racing the player. They also hide that the label carries a billing product id.

I'm renaming the RaceInfo fields to match their database columns: `ghostMoves`, `ghostProductId`, `ghostValue`, `globalBest`, `userPosition`, `submittedValue`. `key` becomes `title`. I'm renaming rather than adding accessors or comments because the database helper already reads and writes these values by column name. Using the column names as field names removes the translation layer entirely. The accessors get renamed with the fields, and so do the RaceInfo constructor's `key` parameter and its assignment.

In this file there are three `solutionMoves` checks, and each must switch to `ghostMoves` in the same way. If they disagree, the restored skin order would drift from the live order, and the replay would misread the results array. The debug string changes only in its source field, and it stays the same text. Everything else must move too: the database helper, the inventory listener that clears ghost moves when no purchase exists, the records page, and the leaderboard test. Any remaining code that uses the old names probably still needs a look. Tests should confirm that the database round-trips the renamed fields, and that the leaderboard test checks `submittedValue`.